Edition checks are scattered across the code base, and each calls a different ResourceManager accessor for the one-letter edition code: getProductType, getLaunchType, getEditionType, getEditionCode, getMode. Readers cannot tell whether these mean the same thing, and a future edition change has to be hunted through five names. All callers, including paste handling, should read the edition one consistent way, with the same per-edition behaviour as today.

In PasteCommand, edition "J" refuses data in JomtUtilities.ASTAH_FLAVOR, isPasteAllowed refuses text for "J", and for "U" it refuses text on flow charts, data flow diagrams, UERDiagram and "Requirement Diagram". A later check also refuses mind-map pastes for "J". All of these call ResourceManager.getProductType(), while other commands reach the same kind of letter through getLaunchType, getEditionType, getEditionCode or getMode. My reading is that these all return the same edition code, but I still need to confirm that in ResourceManager before collapsing them. If any one differs, for example a launch type that can diverge from the edition, the swap would change behaviour.

I'm routing every call site through a single getEdition() rather than keeping getProductType and making the others delegate to it. That leaves one name to search for. Here it is a straight substitution: the letters compared and the conditions stay the same. The same swap applies to ChangeLookAndFeelCommand, ImageCommandFactory, DefaultSelectionMode, ReplaceNameCommand, ModelUpdateCommand, MMModelPaneManager, ExportSpecifiedModelCommand, CloneModelFromPrjCommand and ModelEditorFactoryImpl. Any remaining users of the old accessors still need a search. Tests should cover isPasteAllowed per edition: false for "J", false for "U" on the listed diagram kinds, and the "J" mind-map refusal.